The mappings that turn commerce order results into native pay requests and IAP payment requests are internal to their module. Code in other modules that receives a SubscriptionOrderResult, SkillPurchaseOrderResult, CreditChargeOrderResult, TeamSeatOrderResult, TeamSeatAgreementOrder or StorageExpansionOrderResult cannot call toNativePayRequest or toIapPaymentRequest. It has to copy the field mapping, which risks drifting from the single agreed conversion. That includes the order-ID fallback, the AgreementSign mode and the readiness check. These conversions should be callable from other modules without changing their behaviour, defaults or validation.

Every extension in this file is internal. That covers the six toNativePayRequest overloads for TeamSeatAgreementOrder, SubscriptionOrderResult, SkillPurchaseOrderResult, CreditChargeOrderResult, TeamSeatOrderResult and StorageExpansionOrderResult. It also covers the four toIapPaymentRequest overloads for subscription, skill purchase, credit charge and storage expansion. Each one builds a request from the order's payParams, appId and related fields, attaches a CommercePaymentDiagnosticIdentity that defaults to an empty instance, and calls requireReady before returning. The doc comments record the subtle parts. Only the team-seat agreement mapping sets AgreementSign mode and uses agreementOrderNo. The subscription native mapping falls back from orderId to agreementOrderId to subscribeId. Only the subscription IAP mapping writes productUseCacheEnable, and it defaults to false.

The need is visibility. Callers outside this module probably hold these order results and need the matching requests, but internal blocks them. If they build NativePayRequest or IapPaymentRequest by hand, each copy has to repeat the fallback rules, the mode choice and the readiness call. Those copies drift easily. The documented rules above are exactly what a copy would get wrong.

I intend to drop the internal modifier so the functions get Kotlin's default public visibility, and to leave their bodies, parameters and defaults untouched. I considered two other routes. One is a public facade in this module that forwards to the internal functions. That adds a layer with nothing in it and a second name for each conversion. The other is to widen access through test-only or friend-module mechanisms. That does not help production callers. Making the existing extensions public keeps one definition per order type, and the doc comments travel with them.

Opening these up makes the default arguments part of the public contract. Outside callers who omit diagnosticIdentity get an empty CommercePaymentDiagnosticIdentity. Subscription IAP callers who omit productUseCacheEnable get false, and the key is still written. requireReady can now throw into code outside this module, for example when all three subscription order IDs are blank. Those callers need to expect that. I also have to check that every type in these signatures can be referenced from the calling modules. That means NativePayRequest, IapPaymentRequest, CommercePaymentDiagnosticIdentity and the order result types themselves. Something still internal would probably break compilation, or a public function would expose an internal type. Some of the result types come from com.elroren.domain, which is probably already shared, but the request types need a look.

Other files probably change along with this. Any module that currently duplicates these mappings should switch to the shared extensions. Build files may need a dependency on this module if the callers do not already have one. If the project runs binary-compatibility or API-dump checks, the recorded public API has to be updated with these ten functions. I should also search for same-named toNativePayRequest or toIapPaymentRequest extensions in the calling modules. Once both are visible, overload resolution could become ambiguous or pick the wrong one.

Tests should prove that behaviour stays the same while visibility changes. A test from a consuming module, or at least outside this file's package, should call each mapping and assert the resulting fields. Cases worth pinning down are that the team-seat agreement mapping alone sets AgreementSign mode with agreementOrderNo as the order ID, and that a subscription with orderId "" and agreementOrderId "A7" yields "A7". Another is that all-blank subscription IDs make requireReady throw. A subscription IAP request without an explicit flag should still carry productUseCacheEnable as false.